Telemetry notes recorded during launcher start-up, such as the notifications gate, never reach the game engine. They stay queued with nothing to deliver them. Once the engine's view and library are up in the main activity, those notes should be handed to it, so start-up telemetry is not lost.

In JNIActivity.onCreate the root view is built, the engine's view from createView is added next to the screen container, and setContentView runs. After that the system UI is hidden, and on a fresh start the launcher's initialization screen runs the update flow. Nothing in this sequence touches TelemetryNotes. Notes recorded before the engine exists, like the "gate" note for notifications, probably just sit in its queue. The right moment to flush them is right after setContentView, because the engine's library is up with its view by then. Attaching earlier could send notes to an engine that isn't ready. Attaching later, for example after the update flow begins, would let new notes queue behind the old ones for no reason.

So I call TelemetryNotes.INSTANCE.attach(this) there, with a short comment. TelemetryNotes still needs a look to confirm that attach drains the queue, and that notes recorded after attach are sent directly and not queued again. attach may also run a second time on recreation, when savedInstanceState is not null. I need to check that this does not resend notes already delivered. A test should pin down that once the activity is set up and the main looper has idled, JNILib.notes holds a "gate" entry whose "gate" field is "notifications".